PDF pages picked from the home tile's picker look wrong wherever the page itself draws nothing. The viewer only shows what the page content paints, so unpainted areas do not appear as paper, even though a PDF page is meant to be a white sheet. Documents with margins or partly filled pages therefore look broken. Unpainted parts of each page should appear white, exactly as a PDF reader shows them, on every page the user moves to, not only the first. The existing render test only checks fully filled pages, so it cannot catch this.

The test pdfIsPickedAndItsPagesRendered builds a two-page PDF whose content streams fill the whole 100 by 400 MediaBox, the first red and the second blue. It then samples the single pixel at the centre of pdfView through the centre helper. Because every pixel of each page is painted, the test passes whether or not the renderer lays down paper behind the content. The rendering probably goes into a bitmap that starts transparent, so any area the PDF leaves unpainted shows whatever lies behind the view rather than white. That is the real gap, and the test cannot see it.

The renderer needs to fill the page bitmap with white before the page content is drawn, and it has to do so on every page render, including after jumpTo. I'll make that change in the rendering code. The test should cover a page that is only partly painted, so I'll change the two content streams to fill only the left half, rectangles 0 0 50 400, and update each /Length from 25 to 24 because the stream text is one character shorter. Getting the length wrong could make the renderer reject or misread the stream, so I'll count it carefully.

Instead of adding a second helper, I'll widen centre into pixel(view, quarter), which samples at width * quarter / 4, halfway down. Quarter 1 falls inside the painted left half and quarter 3 inside the unpainted right half. Sampling at quarters keeps both points clear of the 50-unit boundary, so scaling or anti-aliasing at the edge cannot flip the result. Halfway down stays well inside the tall page, as before.

The waits now require the page count to be 2, the left quarter to be red and the right quarter to be white. After jumpTo(1) they require blue on the left with white still on the right, which fixes the white paper for later pages too, not only the first. Both checks sit inside waitFor, so asynchronous rendering still has time to settle. The test and stream comments are updated to describe the half-filled pages and the white paper.